The permission helper compares the SDK level against the bare literal 23 in every place where it decides whether runtime permissions apply. That is the request entry points, the granted/denied list builders and the OK button handler. A reader has to remember that 23 means Marshmallow, and the checks are hard to search for or audit next to other version gates. The same cleanup is needed for other magic numbers across the project, such as raw window flag bits. The version checks should name the Android release they mean, with no change in behaviour on any device.

Right now `PermissionHelper` gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23` in five places. These are the overload of `requestPermissions` that stores names, usage and the necessary flag, the simpler `requestPermissions` overload, the loops that build the granted and denied lists with `checkSelfPermission`, and the `ok` handler that calls the Activity's `requestPermissions` with request code 0x7f. Nothing is broken at runtime. The literal is simply opaque, and it doesn't line up with how version checks are usually written or linted.

I'll replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so every comparison keeps exactly the same semantics. On API 22 and below the lists still come back empty, and the callback path is unchanged. I considered pulling the check into one private helper such as an "isRuntimePermissionModel" method, since the condition repeats five times. But that adds a name the rest of the code doesn't use, and it drifts from the narrow goal of naming magic numbers. Using the platform constant inline keeps each check self-explanatory, and lint understands it. The same sweep covers the float view code, where the raw 32 and 16 flag bits become `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE`. Other literal version checks elsewhere in the project probably deserve the same treatment and still need a look.

Because this is a pure substitution with identical values, there is no new edge case. A test should still pin the boundary on both sides. At SDK 22, `getDeniedPermissions` returns an empty list and the callback fires immediately. At SDK 23 and above, a denied permission still triggers the helper activity and populates `mNames`, `mUsage` and `mNecessary`.